Several older screens that extend the app's base activity expect to load remote pictures through Universal Image Loader, using a shared loader and a standard set of display options. They also expect to show a progress dialog that takes a message. The base activity provides neither today, so those screens cannot be brought in as they are. The base activity should offer these so the screens work unchanged. The loading spinner has no text, so a message passed to it need not appear.

BaseFragmentActivity sets up appConfig, applicationEx and the screen metrics. It has a no-argument showProgressDialog and a dismissProgressDialog. It has no image loader and no display options, and no showProgressDialog that takes a String. Subclasses that call imageLoader.displayImage with defaultOptions or loadOptions, or call showProgressDialog("…"), therefore cannot compile against it. The new BaseFragment for the old fragments already keeps a protected ImageLoader from ImageLoader.getInstance() and a loadOptions built with ic_empty placeholders, RGB_565, disk and memory caching and IN_SAMPLE_INT. I want the activity side to match that so both bases behave alike.

I am adding three protected fields. loadOptions is the same list-style option set as in BaseFragment. defaultOptions uses ARGB_8888 with disk cache only and no placeholder, for pictures where quality matters more than memory. Keeping them as instance fields, rather than a separate helper, follows the pattern the fragment base already sets. It also keeps the subclass call sites unchanged. ImageLoader.getInstance() only returns the singleton. It still has to be initialised elsewhere, probably in ApplicationEx, and I need to check that before relying on it.

For the progress dialog, the existing loading view shows no text. So the String overload just calls showProgressDialog() and ignores msg, and I document that. Adding a text field to the view would mean a layout change that nothing asks for. A check should confirm that showProgressDialog(String) shows and dismisses exactly like the no-argument version. It should also confirm that the R.drawable.ic_empty resource resolves in this module.